The key bit masks that the hero's input handling reads from the canvas are named flag1 through flag19. That tells a reader nothing about which physical key each one stands for. Checks such as "flag3 or flag9 moves left" or "flag15 cycles the weapon" make the controls hard to review and easy to get wrong when someone changes them. The masks should have names that say which key they mean: arrows, number keys, star, pound, soft keys and fire. The hero's controls must behave exactly as they do today.

The canvas sets keyState bits in keyPressed from the key code. The soft keys, fire and arrows go to flag18, flag17, flag19, flag4, flag3, flag1 and flag2. The constructor gives flag1 through flag19 the values 1 up to 262144, doubling each time. Put together, the order reads up, down, left, right, then 0 through 9, then star, pound, left soft, right soft, fire. Hero uses these masks in two places. The update path clears pound and switches subMode to 5, and clears star and calls nextWeapon. The control method attacks on 5 or fire, steps left on left or 4, steps right on right or 6, jumps on up, 2, 1 or 3 (1 and 3 also set a sideways speedX), and crouches on down or 8.

I want to rename the fields in place as keyUp, keyDown, keyLeft, keyRight, keyNum0 through keyNum9, keyStar, keyPound, keySoftLeft, keySoftRight and keyFire. They stay public final ints set in the constructor, with the same values. I could instead turn them into static constants or an enum. That would change how every caller reaches them and possibly their types, which is more churn than a naming fix needs. A straight rename keeps every bit value and every expression's shape. Behaviour can't drift, as long as each old name maps to the right new one. That mapping is the real risk. I take it from the bit order and from the key codes keyPressed already assigns. The number-key cases from 48 onward probably follow the same order, but I should confirm that as I edit them.

Every other reference to flagN has to be renamed too, since the old names will stop compiling. That means keyReleased, the rest of GameCanvas, and any menu code. A test should press each key code and check that the same keyState bit gets set and cleared. It should also check that fire or 5 still attacks, that 1 and 3 still jump sideways, and that star and pound still cycle the weapon and switch subMode.